The store page (FitBitGetUrl) shows a loading dialog when it opens. If the user leaves the page before that dialog goes away, the dialog stays on screen after the activity is gone. Leaving the page should close its loading dialog along with it, so that no dialog outlives its screen. A test should lock that behaviour in.

When FitBitGetUrl is set up, it shows a loading dialog that is apparently meant to close after a delay. If the activity is destroyed before that happens, nothing closes the dialog, so it outlives its window. The terms screen seems to have the same problem, since its test is also being extended to destroy the screen before the delay runs out. The fix belongs in the activity's teardown: dismiss the dialog if it is still showing. I prefer this to cancelling or shortening the delay, because the user can leave at any moment and the delay callback must not be the only thing that closes the dialog. The callback still needs a look afterwards, so that it does not touch a dialog or window that is already gone.

The test builds FitBitGetUrl through an ActivityController so I can drive the lifecycle. I accept the licence first, run setup, then call destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down the early-exit case specifically. It needs imports for assertFalse, ActivityController and ShadowDialog.